The news-list item delegates load cover images through Glide calls named `d_2.c(...).b(...).a(...).a(...)`, which are unclear to read and don't match the standard Glide API. Cover loading should use readable, standard Glide calls, with the URLs, placeholders and target views kept as they are.

In AdvLargeItemDelegate the cover is loaded with `d_2.c(context)`. Its `.b` receives the raw `item.getCover()`. The first `.a` receives the placeholder options from `GlideOptionsFactory`, with `cover_large_default` used as both placeholder and error image. The second `.a` receives the `RoundedImageView`. The names are unclear, and two different steps share the name `a`, which makes the chain easy to misread. I'm switching the import to `com.bumptech.glide.Glide` and writing the chain as `with`, `load`, `apply`, `into`. This is the plain Glide 4 API, and its order is the same as the current chain. Wrapping it in a helper would add a layer without making it clearer.

The large ad deliberately loads the full URL without `appendThumbnailParams`, and that has to stay as is. The same rename is needed in the other news delegates, including CommonRightNewsDelegate, which already imports `Glide` but still calls `c`, `b` and `a`. Any other `d_2` call sites in the project probably need a look too. A test should check that the full cover URL and the `cover_large_default` options reach the cover view.